The download manager for GPT models sends its download updates through a flow type with an opaque name, `e0_2`, and an emit call named `a`, both imported from an unclear `ld` package. This makes the code hard to read and hard to maintain. It also ties callers to a type that nobody can reason about. The update channel should be the standard kotlinx.coroutines shared-flow type that other code already knows, so that collectors can subscribe normally and the cancel, progress, completion and failure events read clearly. Behaviour should stay the same.

Right now every `ActiveDownload`, its secondary constructor and `observeProgress` take a `downloadUpdates` parameter of type `e0_2<Any>`. The polling loop pushes events into it with `downloadUpdates.a(...)`. It sends `CancelUpdate` when `_cancel` is set, `CompleteUpdate` on `STATUS_SUCCESSFUL`, `ProgressUpdate` with the computed percentage while running, and `FailedUpdate` when the last URL fails or the cursor query finds nothing. From the call pattern, `e0_2` is probably a mutable shared flow and `a` is probably its suspending emit. The names do not say that, though, and the `ld.a` import is unclear.

I want to switch the type to `MutableSharedFlow<Any>` and the calls to `emit`. Using `emit` and not `tryEmit` keeps the suspending back-pressure that the existing calls probably have. `observeProgress` is already a `suspend fun`, so calling `emit` inside it is fine. `tryEmit` could silently drop events if a collector is slow, and a lost `CompleteUpdate` or `FailedUpdate` would leave the UI stuck. I'll keep the element type as `Any` to avoid touching the update classes or their collectors in the same step. Narrowing it to a sealed update type is a separate change.

The order of side effects must not change. On cancel, `downloadManager.remove` still runs before the emit, then `_cancelComplete` is invoked and cleared, then the partial file is deleted. On failure, the destination is still deleted before `FailedUpdate` is emitted. The fallback path still calls `start()` without emitting anything. One edge case to watch: if `emit` suspends because the buffer is full and a slow subscribed collector is not draining it, the loop stalls. The flow's buffer configuration is set wherever it is created, and I need to check that.

This file alone won't compile the project. Whatever constructs `ActiveDownload` and owns the update flow probably still uses the same `e0_2` type. That owner and every collector need to move to `MutableSharedFlow`/`SharedFlow`, and I need to check that no leftover `ld` imports remain. A test should drive `observeProgress` with a fake `DownloadManager` cursor and assert what a collector receives. It should get `ProgressUpdate` values matching the computed percentage (250 of 1000 gives 25), one `CompleteUpdate` on success, one `CancelUpdate` with the file removed on cancel, and one `FailedUpdate` only after the last URL fails, not on intermediate fallbacks.